On the home screen, a tab whose link carries a parameter with an empty value, like "naviBackColor=", stops all the tab's processing. Its column colors are never applied, the tab is not recorded as selected, and the listener is never told. Such a pair should be ignored and the rest of the link still read.

Right now the loop in ModListContainerStyle1PagerView splits each query pair on "=". When the result has fewer than two parts, it returns from the whole method. "naviBackColor=" splits to a single element, because Java's split drops trailing empty strings. So one blank value throws away the later columnSelectColor. It also skips the selected-tab bookkeeping and the listener call after the loop. The fix is to continue to the next pair instead of returning. That keeps the code small and leaves the split behavior alone, including the existing note that a value containing "=" gets cut short. I am not fixing that here.

The test should add a tab with "naviBackColor=&columnSelectColor=#e65100" and check three things. The selected text takes #e65100. The previously selected tab goes back to its normal color. The bar background stays white. It should also check that Variable.currentHomePosition points to the new tab and that the column event is reported with the tab's name.